In the category list, a card for a category with no description can show the description of a different category. This happens when the card is reused after scrolling. Cards for categories without a description should show an empty description, so users are not shown text that belongs to another category.

In the bind method of CategoryListAdapter, the description view is set only when getDescription() returns non-null. In that case it wraps the text in a SpannableString with the same typeface span as the title. When the description is null, nothing touches descriptionView. A recycled ViewHolder therefore keeps whatever text it was last given. The existing comment even says so. This is the usual RecyclerView rule: every view state set in one branch has to be reset in the other.

The simplest fix is an else branch that calls setText(null), and I update the comment to match. Hiding the view instead would change the card layout and would also need a matching setVisibility in the non-null branch, so clearing the text is the smaller change. A test should bind one holder first to a category with a description and then to one with a null description, and check that the description text is empty.